The remember helpers in SessionReleaser's companion, rememberTransition, animateValue and the float animation wrapper, are written against a project-local ComposeContext type, not the real Compose runtime Composer. Its group calls and its empty-slot sentinel are wrapper names that do not match the runtime's API. The other Compose call sites in the project are moving to the real runtime, and these helpers should do the same. Their behaviour must not change: each helper still creates its remembered object only once and keeps balanced groups under the same keys.

Today these helpers take a ComposeContext. They open groups with startGroup and close them with endGroup. They check a remembered slot against ComposeContext.Companion.empty() before creating and storing a LoopTransition or a ChildAnimation. rememberTransition nests one group (-3687241) inside another (353815743) and runs the transition between the two closes. animateValue does the same for the child animation, and then registers a side effect before closing its outer group. The float overload wraps animateValue in a single group. The problem is that ComposeContext is not the runtime type. Callers now pass androidx.compose.runtime.Composer, as the sibling files do, so these signatures have to accept it too.

Adding a thin adapter that would keep ComposeContext alive looks tempting, but it would leave this file as the only holdout after the others move. So I'm switching the parameter type to Composer directly, in all three functions. The group calls map to startReplaceableGroup and endReplaceableGroup. These are plain groups wrapping a remember, which is exactly what replaceable groups are for, and the other files use the same mapping. The sentinel comparison becomes an identity check against Composer.Empty.

The things to preserve are the group keys and the nesting order. Each inner endReplaceableGroup has to come before transition.run or before the side effect. The outer group has to close last. The animateValue path returns from within the float wrapper's group, and that outer group closes after it. Any imbalance here would corrupt the slot table, so I'm replacing the calls one for one and leaving the order alone. The identity check with === still has to work on the real sentinel, which it does because Composer.Empty is a single object. I'm leaving untouched the trailing integer arguments passed to transition.run and to Effects.sideEffect. Whether LoopTransition.run and Effects.sideEffect themselves accept a Composer still needs a look. They probably need the same migration elsewhere. I'm also adding the runtime import.

A test should check four things. On first composition rememberTransition creates one LoopTransition, and on recomposition it returns the same instance. animateValue keeps a single ChildAnimation across recompositions and refreshes it only through the side effect when its values change. The float variant always starts from 0f. Finally, group start and end calls balance within each function.